When saving a card image fails in the Flower screen, anything from creating the bitmap to writing the file, the error is only printed and the user gets no feedback. The media scan still runs on a path that may be missing or empty. The user should be told the save failed, and nothing should be handed to the gallery scanner.

The save method in Flower draws the selected card into a bitmap and writes it to mypath inside a try. The catch only calls e.printStackTrace(), and the finally clears the drawing caches from cardCanvas1 to cardCanvas25. Because MediaScannerConnection.scanFile sits after the try, it runs even when writing threw. That means the scanner can get a nonexistent or empty file, and the user sees nothing at all. I'll show a short Toast saying "Unable to save image" in the catch and return right away. The finally still runs on that return, so the caches are still cleared, and the scan is reached only when the try completes. I prefer this over moving the scan into the try, because the same catch-then-return pattern is being applied across the other card activities, such as Animals, Heart and Birthday. The comments around the catch and the scan need updating to match. A test should force a failure, for example a card with zero width. It should then check that the toast appears, no saved dialog shows, the scan is not requested, and the caches are still cleared.